In the UniqueItem business object, several fields carry types that do not fit the data the rest of the layer passes around. Finishing method and product are typed as full FinishingMethod and Product entities, while sibling classes treat them as lightweight descriptors. The primary ID is a long, although related classes hold it as a String. The related customer is an untyped Object. UniqueItem's field and accessor types should line up with the rest of the model, so that callers can populate and read it consistently and without casts.

Right now UniqueItem holds finishingMethod as a FinishingMethod, product as a Product, primaryID as a long and relatedCustomer as a plain Object. The getters return those same types, and setRelatedCustomer takes an Object. The sibling classes in this refactor, such as UniqueItemPool, UniqueItemNonPool, StandardInventory, SQSetInCirculation and DeliveryOrPickUp, are moving product and finishing method to PersistentObjectDesc. UniqueItemPool and UniqueItemNonPool already keep primaryID as a String. UniqueItem is the odd one out, so code that copies data between these objects needs conversions.

I'll retype finishingMethod and product to PersistentObjectDesc, matching the others. I'll make primaryID a String like its pool and non-pool counterparts, since a long would also drop leading zeros or non-numeric IDs if any exist. relatedCustomer becomes Customer, which is already imported and used for the customer field; Object only hid the real type. The dTORelatedCustomer String stays as it is.

The other choice would be to keep the full entities and narrow the siblings instead. But the descriptor form is clearly the direction the whole layer is taking, so I align UniqueItem with it. sizeDefinition stays as SizeDefinition here, even though several siblings switch theirs to PersistentObjectDesc. That difference probably deserves a follow-up look, not a silent change now. Once the product and finishing-method imports are gone, PersistentObjectDesc needs importing.

Callers of getPrimaryID that do arithmetic or numeric comparisons, and any mapping code that assigns a Product or FinishingMethod, will break and need updating. So will anything passing a non-Customer to setRelatedCustomer. A test should check that a Customer set through setRelatedCustomer comes back from getRelatedCustomer. It should also check that getPrimaryID returns the String that was loaded, and that getProduct and getFinishingMethod return PersistentObjectDesc instances.